This bottom sheet, like several other fragments in the app, reaches its host activity and context through short helper calls with unclear names such as x0() and M(). A reader cannot tell whether a call may return null or throws when the fragment is detached, so lifecycle mistakes are hard to spot. The calls should use the standard, self-describing Fragment accessors, matching the other fragments being cleaned up alongside it. Behaviour must stay the same: the same intents, extras, loading dialogs and phone-number lookup.

The sheet needs an Activity in four places: building the profile-photo Intent in onNetworkOn, building the NID capture Intent in launchNidCapture, casting to BaseTpActivity to show or hide loading, and passing a context to SpanUtils.createUnderlinedLink for the terms link. All of these go through x0(). Separately, the wallet-creation path reads the saved number with SharedPreferenceHandler.getNumber(M()) before calling RegistrationData.getInstance. The names do not show the contract. From how they are used, x0() behaves like a non-null activity getter and M() like a nullable context getter. I still need to confirm that against the Fragment base class before I rely on it.

My plan is to map x0() to requireActivity() and M() to getContext(). I considered switching M() to requireContext(), which another caller in this cleanup uses for z0(). That would change behaviour: today getNumber can receive a null context, and I don't want this cleanup to add a new exception path. So I keep the nullable form here. The main edge case is a detached fragment. requireActivity() throws IllegalStateException in that state. In the loading toggle, that exception falls into the existing catch of Exception and is only printed. The Intent builders have no such guard, and I leave that as it is.

Other fragments get the same renaming: K() becomes getActivity(), U() becomes getViewLifecycleOwner(), and lifecycle overrides become onCreateView, onViewCreated and onResume. Each needs the same check of what the old name meant. For this sheet, tests should confirm three things: both capture Intents still target ImageCaptureActivity with the same document_type and registration_data extras, createWallet still receives the RegistrationData built from the stored number, and toggling loading while detached does not crash.